The LeiDian payment code is hard to read. The local variables that hold the server ID and server name have confusing names: `sername` holds the ID and `sernameName` holds the name. There is also a role-level call whose result is never used. I want this cleaned up so the order-building code is clear to maintain. What gets sent to the SDK must stay the same.

In the pay path of LeiDianSDKPlugin, before building the LdPayInfo order, the code copies the server ID into a local called `sername` and the server name into `sernameName`, replacing null with an empty string. Both names mislead: the first reads like a name but holds the ID. Next comes a null check on `info.getRoleLevel()` that calls the getter again and drops the result. It has no effect, unless the getter has side effects, which is probably not the case for a plain accessor, though that is worth a quick check. I'll rename the locals to `serverId` and `serverName` to match the `order.serverId` and `order.serverName` fields they fill, and delete the role-level block.

The renames are purely local. The null-to-empty rule stays in place, and its comment still applies: an empty string passes through unchanged. Since behavior should be identical, a test should build an order from info with null and non-null server and role fields. It should check that `serverId` and `serverName` on the order carry the ID and the name respectively, with null turned into "".